The boolean passed to handleCompletion is named success in the login presenter and elsewhere, and e or isSuccessful in other presenters. In MainPresenter a true value shows a failure toast, so the name misleads readers. The naming should be consistent and say what the flag means.

Every presenter overrides handleCompletion(boolean) from the shared callback. The name varies: success, e, isSuccessful. MainPresenter shows R.string.failure_save when the flag is true, so it is an error flag and success reads backwards. In LoginPresenter all four overrides ignore the value and just call view.hideLoading(). Renaming the parameter to error there changes no behaviour. The one comment that mentions success must say error instead. The same rename applies to the other presenters so the name is uniform.

I could instead invert the flag in the shared callback so that success becomes true. That changes the meaning for every caller and risks flipping branches such as the toast in MainPresenter. A rename is purely cosmetic. PayPasswordPresenter hides loading only when the flag is true. Once it is called error, it becomes plain that loading stays up after a success, and that probably needs a separate look. A test should pin that each login flow calls hideLoading for both true and false.